The withdrawal apply screen builds its presenter with a withdrawal-specific model, while its view side already works against the feedback contract. The screen should be wired to the feedback model implementation so it compiles and behaves consistently with the rest of the module.

In initParams, WithdrawalsApplyFragment lazily creates a WithdrawalApplyPresenter, passing the activity, itself and a new WithdrawalApplyModel. The fragment already imports FeedbackContract, so the view side is tied to the feedback contract. The model type is probably what breaks: the presenter's constructor most likely now expects the feedback contract's model, or WithdrawalApplyModel is being retired elsewhere. Either way, the fragment needs to hand over a model that fits that contract.

The smallest fix is to construct a FeedbackModelImpl in place of WithdrawalApplyModel and swap the import. The null check on presenter stays as it is, so re-entering initParams still reuses the existing presenter. I still need to check that WithdrawalApplyPresenter's constructor accepts FeedbackModelImpl, and that nothing else still references WithdrawalApplyModel. A test should confirm that the fragment builds a presenter backed by the feedback model and that a withdrawal request still reaches the model.